The UI panels still depend on the old resource and widget classes: `Messages` in `com.cynedor.core`, `LocalizedButton`, and the label method `setFormattedText`. These have been replaced across the code base by `Settings` in `com.cynedor.util`, `ActionButton`, and `setLocalizedFormattedText`. ProgressPanel has to be moved onto the replacements so it compiles and behaves like the other panels. Its public `getCancelButton` accessor should return the new button type.

ProgressPanel currently keeps a static `Messages` reference, which the constructor fills from `Messages.getInstance()`. It uses that reference to build the cancel button label from `strings[1]`, creates the button as a `LocalizedButton`, and `setMessage` forwards to `messageLabel.setFormattedText`. The rest of the code base is moving to `Settings.getInstance()`, `ActionButton` and `LocalizedLabel.setLocalizedFormattedText`. ProgressPanel2, SetupDialog, OptionsDialog, PropertiesPanel and RecordEditorPanel all make that switch. ProgressPanel would otherwise be the odd one out, and it would probably stop compiling once the old types are gone. I'll do the same mechanical swap here: change the import, the field type, the constructor lookup and the button class. Keeping a local adapter around `Messages` would only delay the migration, so I won't do that. The `getString` calls and the `strings` key table stay as they are.

The one visible API effect is that `getCancelButton()` now returns `ActionButton`. Callers that store the result in a `LocalizedButton` variable, or that attach listeners through it, still need a look. OptionsDialog and SetupDialog hold a `ProgressPanel` and already declare `ActionButton` fields, so they probably line up. A test should build a ProgressPanel, check that the cancel button's text comes from `Settings` for `strings[1]`, and check that `setMessage` with arguments shows the formatted text in the label.